The reports screen no longer builds against the current scope-binding API, whose binding block now takes the module as its receiver, or against the reports adapter, whose date-selection callback was renamed. It should build and behave as before: same injected bindings, same click handling.

In onCreate the fragment builds a LifecycleScope and, inside bind, calls it.bind(...) for the arguments Bundle and an ErrorAdapter. That lambda form only compiles if the module is passed as a parameter. The binding block is now a receiver lambda, so `it` no longer resolves. I'll call bind directly on the receiver, as the other fragments sharing this pattern do. Writing this.bind would also work but adds nothing. The bound values stay as they are: arguments, possibly null, and an ErrorAdapter built without a context here. The ToothpickFactory wiring is unchanged too.

The ReportsAdapter constructor now names its date callback onSelectDateClick. I only change the named argument. It still points at viewModel::onMonthYearClick, so that behaviour is unchanged, and onDayClick and onGetReportClick stay as they are. A test should check that ReportsViewModel still gets the fragment's Bundle and error adapter, and that tapping the date selector reaches onMonthYearClick.